The home pager adapter hands back untyped pages, so callers have to cast whatever they get from it. The author page is also built through a factory with a misleading name. I want the adapter to declare its page type and the author page to be created through a plainly named factory, so that calling code reads correctly.

MainHomePagerAdapter extends TtkFragmentStatePagerAdapter raw. The base adapter is becoming generic over its page type. Its getCurrentFragment and getFragment then return a T only when the page is an instance of that type, and null otherwise. I am parameterizing this adapter with MainHomeFragment. Page 0 is the home fragment, so callers asking for the current page get a MainHomeFragment without a cast. The catch is page 1: it is a TinyVideoAuthorFragment and not a T, so getFragment(1) or getCurrentFragment() while the author page is shown returns null. Code that reaches the author page should keep using the authorFragment field, and I should check each caller of the adapter's getters for that.

Case 1 calls TinyVideoAuthorFragment.setCountClickListeners(), a static factory whose name says nothing about creating an instance. Renaming it to newInstance() means ShortVideoActivity, which calls the same factory, has to switch as well. A test should pin down that page 0 comes back typed and page 1 comes back as null through the typed getters.